The device-list code keeps casting elements it pulls out of `_devList` back to their own type. Examples are the `Device.BaseDev` casts when a device's name or mobile is modified or rolled back, and the `DeviceUpgradeStatus` cast in the firmware upgrade screen. These casts add noise and hide type mismatches until runtime. The lists should be typed so elements come out already usable, and behaviour should stay unchanged.

In the modify-result handler, every branch does `((Device.BaseDev) (_devList.get(_optPos)))` before calling `setName` or `setMobile`. That covers writing `newValue` on success and restoring `_oldDevName` or `_oldDevMobile` on failure. The cast is only there because the list's element type doesn't say it holds `BaseDev`. The probable cause is a raw or loosely typed declaration. The firmware upgrade fragment has the same pattern with `DeviceUpgradeStatus`. I'd rather fix the declarations with proper generics than keep sprinkling casts, because then the compiler checks the element types.

Once `_devList` here is declared with `Device.BaseDev` as its element type, the calls become plain `_devList.get(_optPos).setName(...)`. The declaration, wherever the list is built or assigned, and any adapters that receive it probably need to agree on the generic type. I still need to check that nothing puts a non-`BaseDev` element into the list, since such code would stop compiling. The logic stays the same, so a test should confirm that a successful modify updates the name or mobile and that a failure restores the old value.